DigitalClockFragment3 does not work against the current Fragment and EventBus APIs. Its lifecycle overrides and its bus calls use names that are unclear and do not match the real lifecycle callbacks or EventBus methods. It also still imports MessageEvent from its old package and reads the event's old message accessor. The fragment should register with the bus, follow sticky MessageEvent updates, and stop its tick loop at the correct lifecycle points. Its header should show the event's title, or be empty when there is none. This matters because the clock screen has to build and behave like the other digital clock fragments.

Right now DigitalClockFragment3 overrides methods with unclear names: M0, O0, c1 and f1. It calls EventBus through q, j and s, and loads its digit font through B().getAssets(). From what each body does, M0 sets stopped before calling super, which fits onDestroyView. O0 unregisters and stops, which fits onDestroy. c1 registers if not already registered, which fits onStart, and f1 unregisters, which fits onStop. None of these names lines up with androidx Fragment or greenrobot EventBus as they are used elsewhere. I will map each one to its real counterpart rather than invent wrappers, and I will keep the bodies exactly as they are.

MessageEvent now lives in app.model, and its header text comes from getTitle instead of getMessage. So onMessageEvent has to read the title. It must keep the null check that falls back to empty text, because a sticky event can arrive with no title. The sibling fragments get the same treatment. DigiClockFragment gets the same renames and the title change, and the other clock fragments switch to app.model.MessageEvent too. I will keep this fragment consistent with them.

Some ordering matters here. onCreateView registers before the views are inflated, and the existing comment notes that onMessageEvent needs batteryText and backgroundLayout assigned afterwards. I will not move that registration in this change, but it is worth a look. onStart guards with isRegistered, so onCreateView followed by onStart does not register twice, and registering twice would throw. onStop and onDestroy both guard their unregister calls, so neither acts on a missing registration. onDestroyView only sets stopped, and a pending tick still runs once and then returns. The font is loaded with getActivity() inside onCreateView, which runs after attach, so the host should be non-null there.

A test should cover four things. First, the fragment is registered after onStart and not registered after onStop, and a full create, start, stop, destroy cycle never throws. Second, a sticky MessageEvent with a non-null title puts that title in bottomHeadText in the clock color. Third, an event with a null title leaves the header empty. Fourth, after onDestroyView the tick loop does not reschedule itself.